The baggage add-on flow in the flight booking test only uses whole-yuan goods prices, so nothing checks how a price with a fraction shows in the order total. A real baggage price like 120.5 must add its half-yuan to the total and display it, with the yuan sign, instead of being rounded or cut off. The test should cover that case.

In this test a second adult is added, a flight is opened, and in the value-add shop the passenger picks the 20KG baggage and then switches to 10KG. The check compares `before + 120` with `money(tv_money)`. I expect that helper reduces the label to a number, probably a whole one, so a lost ".5" would go unnoticed. I want the 10KG goods, whose `belleTraGoodsid` is BAG10, to cost "120.5". I set this as a string in the stub's `valueAdd` "goods" list before `start()`, so the app reads it from the server response the way it reads real prices.

For the assertion I compare the whole text of `tv_money` with "￥" + (before + 120) + ".5". That checks the currency sign and the fraction together and avoids the integer helper. It relies on `before` being a whole number, so the fare without baggage must have no fraction. It also checks that switching from 20KG to 10KG leaves only the 10KG price in the total. I still need to see whether the stub store resets between tests, or the changed price will carry into other tests.